The walk-start confirmation dialogs identify their buttons with the bare numbers -1 and -2. Someone reading the code has to already know that these mean the positive and negative dialog buttons to understand which button gets styled and which gets relabelled. I want both branches, the short-walk one and the normal one, to say which button they mean in readable terms. Their behaviour must not change.

When the walk duration is under 300000L, WalkStartClickListener shows one confirmation dialog, and otherwise it shows a second one. Each branch passes `getButton(-1)` and the literal `-1` to `SessionManager.styleButton`, then relabels `getButton(-2)` with a string resource. These are the framework values for the positive and negative buttons, but a raw -1 sitting next to resource ids like 2131099706 is easy to misread as a sentinel or a mistake. Nothing is broken. The goal is readability, and it also guards against someone "fixing" a number they don't recognise.

The fix is to import `android.content.DialogInterface` and use `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` wherever the literals appear. That includes the fourth argument to `styleButton`, which receives the same positive-button id. These constants equal -1 and -2, so the compiled behaviour is identical. I'm not adding local constants, because the platform names are the ones readers will recognise. The resource ids stay as literals; giving them names would be a separate, larger job. Probably other call sites of `styleButton` or `getButton` elsewhere use the same literals and deserve a look, but I'm keeping this to the one file. A test would only need to confirm that in both branches the positive button is still styled and the negative button's text is still set.